The navigation base activity and the shared list-row holder now expose renamed members. The back hook is `defaultBackPressed`, and the holder fields are `text1`/`image1`. The cycle-picker screen still overrides and calls `finishWithResult` and still reads `tv1`/`iv1`, so it no longer builds. It needs to follow the new names while still returning the edited timer with RESULT_OK on back.

In this activity, `finishWithResult` collects the `CycleAdapter` items and sets period to null for "everyday". Otherwise it rebuilds period in list order so days run from 1 to 7. It puts the timer back under the "timer" extra, sets RESULT_OK, and then calls the super method. The adapter's getView fills `vh.tv1` with the cycle name and toggles `vh.iv1` on selection. Other screens such as UserIconActivity and PowerDetailActivity are moving to `defaultBackPressed`, `text1`/`text2` and `image1`/`image2`. This screen has to move to the same names, or its override no longer matches anything in the base class.

I keep the back hook's body untouched and rename the override and its super call, plus `tv1`/`iv1` in getView. I don't add a compatibility alias in the base class, because other callers are already migrating. Whether `defaultBackPressed` fires on both the navigation back button and the hardware back still needs a look. A test should confirm that pressing back returns RESULT_OK with the updated timer, and that selected rows show the check image.